The builder that field types hand parsed values to is exposed under an opaque name, id222405990, which makes every field-type signature hard to read. Give that type a descriptive name across the field-type code so parsers say what they feed.

Every field type's parse entry point, whether it is named parse, id1162298492 or id, takes a uk.co.mivotor.analyser.g.d.id222405990 as the object that collects parsed values. Here that means GenericTimeStamp4FieldType's override. It parses the timestamp with FORMATTER and pushes the result into that builder. The name says nothing about its role, and it is unclear why it reads that way. It is clearly the thing that builds up a log file line, so I am renaming the type to LogFileLineBuilder in the same package. The simpler fix would be a comment on each parameter, but that leaves every signature unreadable.

The rename is purely nominal, and this file's parsing logic does not change. Every reference has to move together: the FieldType interface, AbstractFieldType.reportError, and each concrete field type, using either the import or the fully qualified name. Another opaque helper in uk.co.mivotor.analyser.g, id536499388, becomes ParseUtils, so RemoteHostAndPortFieldType's call site changes with it. Some classes extend a superclass that is also spelled id222405990, and whether that is the same type still needs a look. The main check is that the project compiles and the existing parsing tests pass unchanged.